The order details screen crashes when an order has no creation time, or when that time is an empty or blank string. Such orders should still open normally, with the date field simply left empty. Users need to view those orders without the app closing.

Today `textViewOrderDate.text` is filled by handing `singleOrder.createdAt` straight to `Instant.parse`, then formatting it with `DEFAULT_DATE_FORMAT` in the default locale. When `createdAt` is null or blank, that call probably throws (an empty string cannot be parsed as an instant), and the whole order display fails before it reaches the total or anything after it. The simplest approach is to treat a null or blank `createdAt` as "no date": keep the string only if it is not blank, parse and format it as before, and otherwise set the text to an empty string.

I'm deliberately not wrapping the parse in a try/catch. A non-blank string that is malformed would still throw, and that is left as is; this change only handles missing and blank values. The nullable access suggests `createdAt` may be declared nullable in the model, which still needs a look. Tests should check that null, "", and whitespace-only values give an empty date text with no crash, and that a valid timestamp is formatted exactly as it was before.